In the registration screen, the method that gathers the user's form input holds its result in a local variable called loginParamModel, even though it builds a registration model. The misleading name confuses readers. The variable should be named for what it actually holds, with no change in behavior.

Right now getUserData in RegistrationFragment reads the first name, last name, email, phone number and password from the edit texts. If inputValidation passes, it calls getPostParameters and returns the resulting RegistrationParamModel. Otherwise it returns null. The local that carries this result is named loginParamModel. That name was probably carried over from a login screen, and it suggests the wrong model type to anyone reading or debugging the method.

The fix is a pure rename of the local to registrationParamModel. It touches its declaration, the assignment inside the validation branch, and the return. The variable is local, so nothing outside getUserData needs to change. The null-on-failed-validation behavior and the parameter order passed to getPostParameters stay exactly as they are. No new test is needed for a rename. Any existing check that valid input yields a populated model and invalid input yields null should still pass unchanged.